In the notification-handling method of MainActivity, the local holding the "mode" extra is called `imode`. The name is unclear and easy to confuse with the `NotificationMode mode` derived from it. Give it a descriptive name so the method reads more easily. Behaviour should stay exactly the same.

In `updateNotificationInstance`, the string read from the intent's "mode" extra is stored in `imode`. It is checked for null and emptiness, then passed to `NotificationMode.valueOf` to produce `mode`. Two nearly identical names, one a raw string and one an enum, make the method harder to follow. I am renaming the string to `modeName`, which says it is the enum constant's name and matches what `valueOf` expects. Renaming the enum variable instead would touch more lines further down, so I keep `mode` as it is.

The change is local to this method: the three uses of the string variable need updating, and nothing outside the method refers to it. Behaviour is unchanged. The same extra key is read, the same null/empty guard applies, and `valueOf` is called the same way. An unknown name still throws from `valueOf` as before, which I am not touching here. No new test is needed beyond confirming it still compiles and that notification intents open the same screen.